The plugin's main class and its join listener use terse, unclear names: a `BloodSucking` field called `bs` and an `onCommand` parameter called `s`. That makes the command handlers harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The `Vamphunter` class keeps a `BloodSucking` instance in a field named `bs`, next to fields like `checks` and `garlic` that are named after their types. `onCommand` takes the alias as a parameter named `s`. `Onjoin` has the same `String s` parameter in its own `onCommand`. Neither name tells a reader what the value is. I want `bloodSucking`, to match the other fields, and `label`, which is what Bukkit calls that argument. I'm changing `Onjoin` in the same pass so both command handlers read alike.

These are pure renames. The parameter rename changes nothing for callers, because Java overrides match on parameter types, not names. The field rename is riskier: anything that reads `bs`, whether elsewhere in this class or, if the field is reachable, from other classes in the package, still needs checking and updating. The same goes for any use of `s` inside the command bodies. No tests are needed beyond checking that the project compiles and the `vampire` and `getPack` commands behave as before.